When someone opens the craving screen for the first time, nothing explains how the screen works. A help dialog should appear on that first visit only. Reopening the screen later, including to edit a saved craving, must not show it again, or it becomes a nuisance.

I am extending CravingJobTest's add-edit-delete flow to cover the first-visit help. Once openCravingGraph(entryId = -1L) runs, the latest dialog from ShadowDialog should contain a TextView whose text equals the string resource helpTitle. The test then dismisses that dialog so slideIntensityTo and the other interactions reach the screen underneath. The screen-side code that decides when to show the help and records that it has been seen is outside this test. I still need to check that it exists and where the seen state is kept, probably in preferences.

For the "only once" part, I avoid asserting that getLatestDialog is null on the second open, because earlier dialogs would still be returned. Instead I count ShadowDialog.getShownDialogs() before opening the saved entry and require the same count afterward. This pins down that no dialog of any kind appears on opening the saved entry, not just that the help is absent.